The binding class for the view_keyboard_code_fpay layout, like several sibling bindings, finds its child views through a project-local helper in the support package rather than the child-lookup utility that ships with the AndroidX view-binding library. The bindings therefore depend on code we have to maintain ourselves, and its method names already differ from one class to the next. I want these bindings to rely only on the view-binding library's own lookup. Each required view should still be found by ID, and a missing view should still be reported exactly as it is today.

Right now `ViewKeyboardCodeFpayBinding.bind` casts the root view to `RootLayout` as `codeInputQr`. It then walks a fixed list of IDs: `ivGoBackArrow`, `lyPin`, `pinInput` through `pinInput8`, `rlBackToCamera`, `textView2` and `tvPinDescription`. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and leaves the `missingId` block on the first null. All of that behaviour is what I want to keep. The only thing I want to move off is the helper, which comes from the `support` package.

The problem is not that this file is wrong. It is that the binding layer leans on a helper we own when the library already provides the same operation. The sibling classes make the cost plain. `ViewKeyboardCodeBinding` calls `ViewFinder.findChildView`, `MenuItemHolder` calls `ViewFinder.findChildViewById`, and `ZalmeTo` calls `ViewFinder.findChildView` with explicit casts. One helper exposing two names is exactly the drift that `androidx.viewbinding.ViewBindings.findChildViewById` avoids. So I will point every call in this file at that method and replace the `support.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

I could keep `ViewFinder` and turn it into a thin delegate. That would spare the call sites, but it keeps a class alive whose only job is to forward one call. Swapping the call sites directly is mechanical and leaves nothing to maintain. The library method is generic on its return type, so the assignments to `ImageView`, `LinearLayout`, `EditText`, `RelativeLayout` and `TextView` keep compiling without casts, just as they do now. The `(RootLayout) rootView` cast is unrelated and stays. The null checks and `break missingId` stay as they are, so the rule that only the first missing ID is reported does not change.

I need to check one edge case. The library lookup searches beneath the root's children and does not match the root itself. If `ViewFinder` also matched the root, a layout whose root carries one of these IDs would behave differently afterwards. For this file that seems unlikely, because the root is handled separately as `codeInputQr`, but I should confirm what `ViewFinder` does.

Beyond this file, the same replacement has to happen in `ViewKeyboardCodeBinding`, `ZalmeTo`, `MenuItemHolder` and probably other binding classes. In `ZalmeTo` and `MenuItemHolder` the import is simply added, because they name `ViewFinder` without importing it. I also need to confirm that the viewbinding dependency we use includes `ViewBindings`. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first. A test should inflate `view_keyboard_code_fpay` and check that `bind` fills every field with the matching view. It should also bind a layout that lacks one required ID and check that the exception names that ID. Finally, it should use a layout missing two IDs and check that only the earlier one in lookup order is reported.